The password-change test in WebServiceApiTest temporarily changes the password of the seeded account 13800000003. Any other test that logs in with that account while it is changed can fail. I want the password test to use its own seeded account, so tests no longer depend on running order.

The test starts SchoolServer and points WebServiceApi at it. It changes the account's password from "123456" to "12&34". It then checks that logging in with "12" returns priority 2 and logging in with "12&34" returns priority 0. Finally it sets the password back to "123456" so the other tests see the account as seeded. The weak spot is the window before that restore. If an assertion fails part way, the account is left with "12&34". If tests share the server or run in parallel, another test that logs in as 13800000003 probably sees the wrong password. Making the restore more robust would not close that window. Moving this test to a different phone number, 13900000003, does.

I still need to check that 13900000003 is actually in the server's seed data with password "123456". If it is not, I need to add it to the seed data. I also need to check that no other test uses it. The test should keep pinning four results: the password change succeeds, the old-style partial password is rejected with priority 2, the new password logs in with priority 0, and the password restore succeeds.